The fallback timer that recovers a roulette match when the opponent's data never arrives only works once. If it fires while the roulette is in some other state, it stays marked as active and its thread is never stopped. After that, later "it's me" events get no fallback, so pairing can hang. Every such event should get a working fallback.

Right now, when newOpponent.isMe arrives, the listener creates bugWaitingAmiguitoTimer only if the field is null, and schedules a task for 5000 ms. In that task, the field is reset only inside the branch that calls roulette.nextPairing(HANGUP_REASON.BUG). According to the comment, that branch runs when the task fires in PAIRING or IDLE. In every other state the field stays set forever, so the null check blocks any new timer for the rest of the listener's life. The Timer is also never cancelled, which leaves its background thread alive.

I'll move the cleanup out of the branch: after the state check, the task always cancels its own Timer and nulls the field. Calling cancel from inside the running task is allowed and lets the current run finish. The field is probably touched from both the socket thread and the timer thread without synchronization, and that still needs a look. A test should show that when the timer fires in a state outside that branch, nextPairing is not called, and that a second isMe event after that arms a new timer.